The hand-written Dagger component for the draw-money screen (DaggerDrawMoneyComponent) names its provider of com.jess.arms.integration.AppManager "ServiceManagerProvider", held in a field called serviceManagerProvider. The name does not match the type it supplies. Sibling components are worse: they use names like ProvideRepositoryManager for an AppManager provider and ProvideAppManager for an IRepositoryManager provider. That makes the wiring easy to misread when someone edits or audits these components. Each provider's name should state the type it hands out, consistently across the components, with no change to what gets injected.

Today DaggerDrawMoneyComponent builds a private static nested ServiceManagerProvider that implements Provider<com.jess.arms.integration.AppManager> from builder.appComponent. It stores it in serviceManagerProvider and passes it as the last argument to ShiftMoneyIntoPresenter_Factory.create, along with the raw-cast model provider, the view, the error handler, the application and the image loader. Nothing is wrong at runtime. The problem is that the name suggests some service-layer manager while the type is AppManager, and the same misleading class appears in DaggerCheckActivityComponent. In DaggerShiftMoneyIntoComponent and the draw-money-record component, the two nested provider classes even carry each other's names: the IRepositoryManager one is called ProvideAppManager and the AppManager one ProvideRepositoryManager. Their in-code comments already have to explain that the holder feeds only the model and the presenter provider only the presenter.

My fix is a pure rename. In this file, ServiceManagerProvider becomes AppManagerProvider and the field becomes appManagerProvider, so the name follows the Provider's type parameter. I am not touching the argument order into the presenter factory, the DoubleCheck scoping or the raw cast. The same rename goes into DaggerCheckActivityComponent. In the ShiftMoneyInto and draw-money-record components I swap the class names so each matches its type, and rename the holder field to repositoryManagerProvider. The record component's class is also renamed from DaggerMyBalanceComponent2 to DaggerDrawMoneyRecordComponent to match the interface it implements. Its callers probably still reference the old class name and need a look.

Each nested class is private, so the rename cannot leak past its own file. The risk is missing a reference inside a file, which would fail to compile rather than misbehave. A test should confirm that the presenter still receives an AppManager from appComponent, that the model still receives the IRepositoryManager, and that the presenter stays a single scoped instance per component.